String lookups in the analytics tracker, and in many other classes across the app, go through in-house holder classes (ResourceIds, and in some places StringRes) and not through the app's generated R class. Resource references are therefore spread across different indirections, which makes them harder to follow and keep consistent. Every string lookup should refer to the app's own R class directly, so there is one obvious way to reference a resource. The analytics labels, screen names and event categories the tracker sends must stay exactly the same as they are today.

Today AnalyticsTracker imports app.ResourceIds and looks up every string through it with AppContextHolder.getAppResources().getString(ResourceIds.x). Those lookups feed several behaviours. The sale-page-category string decides whether a view counts as a category view for profileTracker. The homepage CMS category, or a theme-A or default action string joined with the shop main tab home screen name, forms the home-page label. The layout template category and theme actions go to sendEventParts. The code does not depend on ResourceIds in any way beyond using it as a source of resource IDs, so the indirection adds nothing here.

I plan to switch the import to com.torlanix.shop.s039996.R and use R.string.<same name> at every call site, keeping each resource name as it is. That keeps the fetched strings the same, assuming each ResourceIds entry points at the matching R.string entry, which I still need to check. I could instead change ResourceIds itself, or keep it as a thin alias, but that would keep the indirection the task wants removed. It would also leave some files on StringRes and others on ResourceIds. I am not adding a new wrapper, because the generated R class is already the reference every Android developer expects.

The same swap has to happen in the other users. These include MigrationStore's date format, IntentTargetHandler's scheme checks, OfflineDialog, NotifySubscriber's tab titles, ConnectivityReceiver's toast, ECouponDetailMapper and BlogLinkClickHandler (which used StringRes), and the SearchOrderType enum constants. For Java files that imported ResourceIds I swap the import. Files with no visible import probably depend on a same-package reference or a wildcard, so I need to check each one compiles against R. One thing to watch is ConnectivityReceiver passing the ID straight to Toast.makeText. That works only if R.string.offline_network_disable_msg is a string resource, which the new name implies. SearchOrderType keeps its keys and only changes where the label ID comes from. Once nothing references ResourceIds or StringRes, they can probably go, but I'll grep before deleting.

A test should pin down the observable strings, not the IDs. For both THEME_A and the default theme, it should check the home-page label and the sendLayoutTemplateEvent category and action. It should also check that a view whose type equals the fa_sale_page_category string still reaches trackCategoryViewed, and that any other type or a null type does not.